Enabling or disabling an app or component through the packages.xml fallback does not work reliably. packages.xml belongs to the system, yet the copy, restore and cleanup steps and the follow-up enable command run without root, so they fail. After the fallback, the reported "was enabled" state always reflects the whole application, even when only a component was targeted. Separately, when deleting a system file fails, /system is left mounted read-write, and a failed copy still logs chmod output. The fallback should work end to end, report accurate state, and always leave /system read-only.

In the fallback path of the enable/disable routine, the code copies packages.xml out with dd, edits it, copies it back over the file returned by findPackagesXml(), runs the enable command and removes the temporary copy under /data/local. Both runSh and the post-restore command go through checker.shShell, the unprivileged shell, and that shell cannot write the system-owned file. The cleanest fix is to make runSh use checker.suShell, since every call site for it touches packages.xml or its copy, and to run the enable command on suShell as well. I prefer this to rewriting each call site, and I'll add a short comment saying why runSh needs root.

The resulting wasEnabled value is always read with getApplicationEnabledSetting on the package name. When the operation targets the single component in pak rather than the whole package, that reads the wrong setting. So I'll pick getApplicationEnabledSetting when isDisable is set and getComponentEnabledSetting(pak) otherwise. The meaning of isDisable is a bit unclear from its name, so the call sites still need a look to confirm the mapping. I'm leaving the non-root else branch alone.

In the copy-to-system helper, printOutput("chmod", ...) runs even when the copy failed or returned null, which logs a chmod that never ran. Moving it inside the success branch fixes that. In the delete helper, remountPartition("ro", "/system") only runs when rm succeeds, so a failed delete leaves the partition writable. It should remount read-only unconditionally. Tests should pin down that the packages.xml steps go through the root shell, that wasEnabled follows the component setting in the component case, and that /system goes back to read-only after a failed delete.